The home-screen widget sometimes shows its loading spinner forever. The spinner is hidden, and the stats area revealed, only when the outstanding promotion feedback lookup finishes successfully all the way through. If loading branches, promotions or communications fails, or if a user has no branches or no promotions, the widget stays stuck on the progress bar. This happens even when the iSpy counts have already arrived. The widget should always settle into showing its stats, with or without the feedback figure, whenever that lookup ends for any reason.

The widget update kicks off `getIspyCount` and then `getOutstandingPromotionFeedback`. The comment above that call says only the feedback chain hides `progress_bar_container` and shows `activity_stats_container`. The chain is three nested Parse queries: branches, then promotions in those branches, then communications. The visibility switch happens only in the deepest success path. Every other exit just logs and returns: an error in any of the three callbacks, an empty branch list, or an empty promotion list. The comment in the branches callback admits that an empty list ends silently and leaves the progress bar showing. So these are not rare corner cases. A user with no branches hits one on every update.

I want every terminal path of the chain to end with the same visibility flip. The alternative the code invites is to move the flip into `getIspyCount`, or to show the stats right away. That would break the existing contract that the feedback chain owns this transition. It would also show the stats before the feedback number is painted on the success path. I keep the chain as the single owner and close each early exit instead. The three error branches get the call. So do the `branches.size() > 0` and `promotions.size() > 0` checks, each of which gets an else. Five places would repeat the same two `setViewVisibility` calls plus `updateAppWidget`, so I am putting them in one small private helper that takes the views, the manager and the component name. I need to check whether the existing success path does the same three steps. If it does, it could probably call the helper too, but I will leave it as it is for now.

Both chains mutate the same `RemoteViews` and each pushes it with `updateAppWidget`. Showing the stats early from an exit path does no harm, because the counts from `getIspyCount` still land in the same container whenever they arrive. I will update the two comments so they describe the new behaviour rather than the stuck spinner.

A test should mock the Parse callbacks and cover each exit: an exception at each of the three levels, zero branches, and zero promotions. For each it should assert that the progress container ends up GONE, the stats container VISIBLE, and that `updateAppWidget` is called. The full success path should still end in the same state.